The component that injects the material fragment is wired to module classes named after "Material", but what it actually serves is the notice-detail screen: its contract is NoticeDetailContract and its model is MiscModel. The module and factory names should match the contract they provide, as the other screen components in the project are being brought into line too. The component's builder should take the notice-detail module (NoticeDetailModule), which callers will have to pass from now on. Injection and the builder's checks should behave exactly as before. Today the naming makes the wiring hard to follow and blocks the module cleanup from finishing.

DaggerMaterialComponent implements MaterialFragmentInjector. It builds its repository provider from MaterialModelFactory, fed with builder.appModule and modelProvider, and its view provider from MaterialViewFactory using only the module. Both are wrapped in DoubleCheck. Its Builder stores a MaterialModule. build() throws IllegalStateException with that class's canonical name plus " must be set" when no module is set, and a second check covers the a_2 component. The appModule setter rejects null through Preconditions.checkNotNull. The contract and model imports already point at the notice-detail side, so the only mismatch is the module family.

I'm switching the three module-side references to their notice-detail counterparts: the model factory, the view factory, and the module type used in the builder field, in build()'s message and in the setter signature. The provider graph stays the same, including DoubleCheck caching and the view not depending on the model, and the error handler still comes from appComponent. In some sibling components a module-side model factory shares its simple name with an mvp.model factory, and there I would have to fully qualify the call. Here NoticeDetailModelFactory does not clash with the imported MiscModelFactory, so plain imports are enough. Probably the Material* module classes go away, so leaving aliases would only keep dead names alive.

One visible effect is that the IllegalStateException text now carries the notice-detail module's canonical name, so anything matching on that message needs a look. The fragment that builds this component must now construct and pass the notice-detail module, and I still need to check that call site and confirm the module provides the same contract types. A test should pin down four things. Build() without a module throws IllegalStateException naming the new module. A null passed to appModule throws NullPointerException right away. A second call to appModule replaces the first. Injection hands the fragment a presenter whose view and model come from the notice-detail module.